Web views shown in our dialogs always prefer cached copies of pages and resources, even when they have expired, whatever the network state. When the device is online, users can therefore see stale content instead of the current page. Fresh content should load normally when a network is available, while restored pages should still render from cache when the device is offline.

Both setup methods in WebViewUtils take a webView, a dialog and a savedState Bundle. Each one proceeds when either Utils.isNetworkAvailable reports a connection or there is a non-empty saved state. Inside that branch, the cache mode is unconditionally set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode exists to let a restored page render offline, but it also applies when we are online. Expired cache entries then win over the network and the user sees outdated pages. The fix is to choose the mode by connectivity: LOAD_DEFAULT when the network is available, so normal HTTP cache rules apply, and LOAD_CACHE_ELSE_NETWORK only when it is not. I could move the cache setting into the restore-state branch instead, but that is the wrong split. The offline case is what needs stale cache, not restoration itself, and an online restore should still revalidate.

Both methods get the same change. The first method's comment needs rewording to say that stale cache use is for the no-network case. Connectivity is checked twice, so it could change between the two calls. That is harmless, because either result still picks a reasonable mode. A test should confirm that the mode is LOAD_DEFAULT when online, with or without saved state, and LOAD_CACHE_ELSE_NETWORK when offline with saved state.